The notes list adapter is typed to hold nullable list entries, while the screens that feed it work with non-null note entries. This makes them awkward to share. The adapter should take a list of non-null note entries, so callers can pass their lists straight in.

Right now NotesListAdapter takes an ArrayList of nullable NotesListModel.MsgModel.ObjModel.ListModel and passes that type to BaseRecyclerNoAutoAdapter. Because Kotlin generics are invariant, any caller holding an ArrayList of non-null ListModel cannot hand it over without copying or casting. Calling code probably wants one non-null list it can fill from the server response and share with the adapter. I'll make the constructor parameter and the base class type argument non-null.

The onBindViewHolder override still takes a nullable _model. I'll leave that signature alone, because it probably comes from the base class's abstract method and the body probably already null-checks. Every place that builds this adapter, and every list it receives, needs a look so that all of them use the non-null element type, or they won't compile. A build check is enough: the notes list should compile against a non-null list and bind rows as before.